The TakeCameraActivity tests for the ID-photo screen opened through media.IdPhoto do not reliably check what the page gets back. The helper that hands the screen's result to the container picks the wrong request intent. It reads the page's scripts without letting the main looper run, and it compares against JSON text in which slashes may be escaped. The "image still generating" toast test checks toast text that the custom-view toast does not expose, and a leftover debug print is still there. The tests should check the real page callback and the visible toast message.

Right now openFromPage takes the started-for-result intent into a local variable and then drops it. Later, pageAnswer calls receiveResult with peekNextStartedActivity(). That intent is not the one the container started for TakeCameraActivity, because getNextStartedActivityForResult already consumed that entry. The result then probably never matches the container's pending request, so the page callback is never run. I'll keep the intent in a field and pass that same intent to receiveResult.

Even once the result matches, the container probably answers the page asynchronously, so I call Page.idle() before scanning page.scripts(). The callback payload is JSON, and paths or URIs in it may come out with escaped slashes ("\/"). I'll undo that in the returned script so that assertions can compare plain paths. The new VideoJsApiTest answer helper does the same replace, so the two stay consistent. pageAnswer still matches with s.contains(cb) and returns null when nothing matches, so callers should assert on non-null where it matters.

For the select_photo click while capture is still pending, ShadowToast.getTextOfLatestToast() is the wrong probe. The app's toast appears to use a custom view, since the debug line printed getView(). The getTextOfLatestToast() check does not read the text that view shows. I'll take the latest toast's view and find the TextView with android.R.id.message, then assert its text equals "图片正在生成，请稍候". This assumes the custom layout uses that id, which I still need to check against the toast layout. If getLatestToast() were null, the test would fail with an NPE rather than a clean assertion, and that is acceptable here. The test must still assert that the screen is not finishing. I'll also remove the DEBUG println.